The vote list's loading indicator is just a footer row in the adapter, but the code that finishes a page load still talks to it as a "loading more" state. The finishing logic should use the adapter's footer-based calls, consistently with the fragment.

When a page of votes comes back, this task checks whether the adapter is "loading more" through isLoadingMore() and ends that state with finishLoadMore(). It does this at once if more than 500 ms have passed since startTime. Otherwise it posts VoteLoadMoreRunnable to the main handler with a 500 ms delay. The fragment already gates repeated page requests with its own loadingMore flag, so all the adapter tracks is whether its footer row is present. I am moving the adapter's API to hasFooterView(), addFooterView() and removeFooterView() so the names say what they do.

Both the immediate path here and the delayed path in the runnable have to switch together. VoteFragment's dispatchLoadMore also has to use the footer check before adding one. I keep the local isLoadingMore variable and the timing logic as they are. A test should pin down that a finished load removes the footer exactly once, on either path, and never when no footer is present.